The search filter screen launches a new scroll-to-filter-start job every time it recomposes. Typing in a filter field or any other state change can yank the list back to the filter start. The screen should scroll there only when it first appears or when the chosen security type changes.

Right now `invoke` calls `scope.launch` directly in the composable body, so every recomposition fires `scrollToFilterStart(listState, builder)` again. That is a side effect in composition. Each keystroke or field update that recomposes this content starts another coroutine, and that coroutine pulls the list back to the filter start, fighting the user's own scrolling. The borrowed `CoroutineScope` also doesn't cancel these jobs when the content leaves composition.

I'll use `LaunchedEffect` keyed on `listState` and `builder.securityTypeIndex`. The scroll then runs once on entry and again only when the type chip selection changes, which is when the filter fields actually change. Keying on the whole `builder` is probably too broad if it is a mutable holder, and `Unit` would miss type switches. The `kotlinx.coroutines.launch` import goes away; `scope` may still be used elsewhere. The early return for a null builder stays ahead of the effect. A test should check that editing a field does not move the list, while switching type still does.